SplashActivity is noisier than it needs to be. The dialog button listeners spell out the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already used by its short name in the same callbacks. The splash timeout is also read by casting the result back to Resource.Success<ConfigApp>, when the config object is already at hand. This should be tidied, with no change in behaviour, to match the cleanup going on in the adapters and fragments.

The connection-error dialog builds its "Close" and "Reload" buttons, and the wrong-package dialog its "Close" button, with anonymous listeners typed as android.content.DialogInterface.OnClickListener. The onClick parameter in those same listeners is already declared with the short name DialogInterface, so I expect the type resolves the same way. Using DialogInterface.OnClickListener is then only a shorter spelling of the same type. I still want to check the imports so that no other DialogInterface is in scope, because otherwise the short name could bind to the wrong type. The button handlers themselves, finish() and starting MainActivity, stay as they are.

In the success branch, SPLASH_TIMEOUT is set through ((Resource.Success<ConfigApp>) result).getData().getTimeoutOpenAd(), while the next call passes a local configApp to ConfigAppAdsMapper. That local is probably the same getData() value, so I'll read the timeout from configApp and drop the repeated cast. I need to confirm that configApp is assigned from that result before this line. The comment about reading the value before postDelayed, so that it and not 30000 sets the fallback delay, still holds, and the order has to stay as it is. No other file depends on these edits. A test should check that the delay scheduled after a successful config fetch equals the configured timeout, and that both dialog buttons still close or restart as before.